Two problems on the create-group screen. First, when the group-creation request fails, an error toast appears but the add button stays unusable, so the user cannot try again without leaving the screen. Second, the floating letter indicator that goes with the alphabet side bar is never taken down when the screen closes, which leaks the window and the screen with it. Users should be able to retry after a failure, and closing the screen should leave nothing behind.

In setup, listview_position is added straight to mWindowManager as a TYPE_APPLICATION overlay and handed to sideBar, but the reference stays a local variable. No code takes the view down when the activity ends, so the window manager keeps holding a view tied to this activity's context. That probably produces a leaked-window warning and keeps the activity in memory. I'll keep the view in a field, mPositionView, and override onDestroy to remove it before calling super.onDestroy(). I'll null-check the field and clear it after removal, so a destroy that happens before setup, or a second call, does nothing. I call getSystemService(Context.WINDOW_SERVICE) there rather than using mWindowManager, so the teardown does not depend on that field. It is worth confirming that the right WindowManager comes back and that Context is imported.

For the button: btn_add is probably disabled when the create request is sent, to stop double submissions. The onGroupInfoFailed callback only shows a toast, so after a failure the button stays disabled. I'll call btn_add.setEnabled(true) there before the toast. The success path finishes the activity anyway. Testing should cover two things: a forced failure leaves the button tappable, and opening and closing the screen repeatedly leaves no leaked window and does not crash.